In a course's lecture detail screen, download mode does not behave as expected. After opening the download tools and ticking one lecture, the select-all button's first tap clears every selection instead of selecting everything. The selection count also appears to drift when lectures are toggled by tapping their rows, which affects whether the download and delete actions work on the right lectures. Select-all should select all lectures on its first tap. Downloading the selected lectures should save them, and deleting one should remove only that lecture. This matters because batch downloading is the main way users save a course for offline viewing.

Today `LectureDetailActivity` starts with `mode_all = true`. The `btn_allselect` handler flips `mode_all` and resets `chk_cnt` to 0. So the first tap sets `mode_all` to false and goes down the deselect path. A comment even records that the first tap deselects everything. That is backwards for a user who opens download mode, ticks one lecture, and reaches for "전체선택" expecting everything to become selected. Starting `mode_all` at false makes the first tap select all and the second clear all, and the old comment goes away with that behaviour.

The other problem is in the list item click handler. While `layout_downtools` is visible, a row tap toggles the checkbox, sets the item's selected flag, and then calls `countChk` with the new state. I still need to check the rest of the counting path, but toggling the checkbox probably already runs logic that updates `chk_cnt` and the enabled state of the download and delete buttons. If so, the extra `countChk` call counts each row tap twice, and the count no longer matches the real selection. `FreeLectureDetailActivity` has the same pattern in its click handler, so I will remove the call there as well. That keeps the two screens consistent and avoids fixing only one.

I am dropping the duplicate call rather than the other counting path. The checkbox's own handling covers both row taps and direct checkbox taps, so it is the one place that always runs. Edge cases to keep in mind: after select-all, `chk_cnt` is reset to 0, and the download button must still be enabled with a nonzero selection. After a download finishes and the tools close, re-entering download mode should start from a clean selection. Deleting must act only on the checked items.

The test should run the whole flow on the lecture detail screen, which the test reaches through its `course(...)` helper. Tapping `btn_rightmenu` should show `layout_downtools` and make the row checkboxes visible. Tapping row 0 should enable `btn_download`, and the select-all button should read "전체선택". Tapping it should check row 1 as well. Confirming the download dialog should hide the tools. After waiting, `ContentsDatabase2` should hold file info for both L2101 and L2102 under course 72 / 7001aC210, and the L2101 file should be non-empty on disk.

Then the test goes back into download mode, selects only row 0, taps `btn_delete`, and confirms. It should see the toast "선택한 강의가 삭제 되었습니다.", L2101 gone from the database, and L2102 still present. That last check shows deletion respects the selection after the count fix. The test needs `AlertDialog`, `Button`, `CheckBox` and `ShadowToast` imports.